The alert dialog class carries an opt-in full-width mode, which stretches a dialog to the screen width less a margin, and a helper that centres list item text once the dialog shows. Neither is wanted, and the onStart override adds window-sizing behaviour the dialog should not own. These should go so every dialog keeps its standard width and item layout. Separately, the profile edit screen's load-finished callback has mismatched braces and must be restored to simply dismiss the info dialog when it is showing.

Right now `AlertDialog2` has a `fullWidth` field with a setter, a builder passthrough `setFullWidth`, and an `onStart` override. When `fullWidth` is true and `fullScreen` is false, that override calls `window.setLayout` with the display width minus `AndroidUtilities.dp(32)` and wrap-content height. There is also a no-argument `applyItemStyle()` that walks the decor view through `centerItems` and sets `Gravity.CENTER` on any `TextView` whose text matches an entry in `items`. I am taking all of this out. That means dropping the field, the setter, the `onStart` override, the builder method, the no-arg `applyItemStyle` and `centerItems`. The recursive `applyItemStyle(View)` above them stays as it is. I am not trying to neutralise these through a default flag, because leaving dead switches and a lifecycle override in a shared dialog class invites accidental use. Matching items by their text is also fragile: duplicate or reused strings would centre unrelated views.

Any callers of `setFullWidth` or the no-arg `applyItemStyle` probably still need a look across the project so nothing fails to compile. In `ProfileEditFragment`, `onLoadFinished` currently has an extra block calling `infoDialog.restartAnimation()` that leaves the braces unbalanced. I am collapsing it to a single guarded `safeDismiss()` inside the `isShowing()` check. A test should pin down that a built dialog keeps its default window width. It should also check that `onLoadFinished` dismisses the info dialog only when it is non-null and showing.